View lookups in the welcome screen's binding code, and in several other activities and bindings, refer to IDs through a `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references should use the standard form. That way the project compiles against the generated resources and the screens bind their views.

The welcome screen's binding constructor looks up `mJumpBtn`, `mScrollerViewPager`, `mSpringIndicator` and `mEnterBtn` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.jump_finish_btn`, `R.ViewIds.view_pager`, `R.ViewIds.indicator` and `R.ViewIds.enter_btn`. The standard nested class for view IDs in Android's generated `R` is `id`. Unless `ViewIds` is defined somewhere, which I still need to check, these references probably do not resolve. The fix is to point each lookup at `R.id` with the same ID name. The field names, the error strings and the expected types such as `TextView` and `HorizontalViewPager` stay as they are.

The same pattern shows up in several other places. The activity's `@BindView` annotations and its card view's `findViewById` calls use it. So do `ActivityWelcomeBinding`'s labelled `missingId` block, the tag-edit binding, and both voice-live-room bindings, including their `Utils.castView` calls. All of these need the same rename, or the build still fails. Before I finish I should search the whole project for any remaining `R.ViewIds` use. A build is the main check here. A simple test that inflates the welcome layout and confirms the four fields are bound and non-null would also catch a wrong ID.